The address picker dialog and several activities and fragments refer to view IDs through R.IdResources. That is not the standard Android generated ID class, so these references probably do not resolve against the app's R and the build fails. Every view lookup and binding should use the normal R.id IDs so the project compiles and the dialog binds its province, city and district lists and its OK button.

Right now AdressDialog binds rl_adress_sheng, rl_adress_shi and rl_adress_qu through @BindView(R.IdResources...). It also looks up tv_adress_ok with findViewById(R.IdResources.tv_adress_ok). The Android build generates IDs under R.id, so R.IdResources is the likely point where compilation breaks. I'm not sure why that name ended up in these files. The fix is to point each reference at R.id with the same field names. I don't want to add an alias class, because ButterKnife and the rest of the tooling expect plain R.id constants.

This can't be done in one file. The same form appears in OpenActivity, MyPromotionActivity, MoreActivity, MyHuZhuActivity, JiaYouWebActivity, TabPublicityFragment (which imports R.IdResources directly, so that import must go), and in the _ViewBinding classes. All of them move together, and I still need to check the remaining files for the pattern. The switch cases on view.getId() in OpenActivity and MyHuZhuActivity only compile if the IDs are constants, which depends on how R.id is generated in this module. One more thing to confirm: findRequiredViewAsType throws if an ID is missing from the layout or the view has the wrong type. A test should therefore inflate the dialog and each screen and check that every bound view is non-null.